The focus-credits notification in the database manager builds its tap intent by looking up MainActivity from a class-name string at runtime. A rename or move would only fail when a notification fires. The reference should be checked at compile time, matching the other MainActivity launch sites.

Right now addFocusCreditsEdit builds its Intent with Class.forName("com.renledor.app.MainActivity"). That works only as long as the string matches the real class. A rename, move or a shrinker dropping the class would throw at runtime. That throw lands inside the try block, so the balance write above would still stand, but the notification would silently never appear. The same string-based pattern sits in SettingsManager, GateLaunchCoordinator and the widget provider, some through setClassName. I want them all to use the typed MainActivity::class.java so the compiler catches breakage.

Here I import com.renledor.app.MainActivity and pass it to the Intent constructor. The flags NEW_TASK and CLEAR_TASK and the navigate_to "home" extra stay exactly as they are. This does require this module to depend on the app module, which I probably need to confirm in the build setup. A test should check that the pending intent's component resolves to MainActivity and still carries the extra.